Several screens, including login, the update check and the push receiver, refer to an HTTP client factory and to UI runnable classes whose names do not match anything the project provides, so the app does not build. All callers should use one working factory and the existing runnables.

Right now runResultTask posts a LoginResultTask, and the update call in this activity gets its client from HttpClientFactory.createHttpClient(). Neither name seems to resolve. The runnable that actually hides the progress view after a delay is probably LoginDelayedHideTask. No factory class exists yet. UpdateChecker, GexinSdkMsgReceiver and other activities hit the same mismatch, so fixing one file alone will not make the build pass.

I will add a single small factory that builds a fresh DefaultHttpClient with 30-second connect and socket timeouts. Every caller will switch to it, rather than each building its own client inline. The login update path still raises SO_TIMEOUT to 60 seconds right after creating the client, and that override should keep winning. The runnable renames in the other activities need the same care. A compile of the whole project is the real test. A check that the login update request still uses the 60-second socket timeout would pin down that the override survives.